Dragging the floating view sometimes fires a click when the finger lifts. A drag along one axis, or one that slows near its end, is taken as a tap. Only a real tap near where the touch began should count as a click.

On ACTION_UP, the click check compares the lift position to lastRawX and lastRawY. Those values start at the down position, but the move handling probably updates them as the view is dragged. So they hold the last move point, not where the touch began. The two axis tests are also joined with OR. A purely horizontal drag leaves the Y delta under 10, and that alone is enough to call onClick. Both faults make drags look like taps.

My fix is to record downRawX and downRawY on ACTION_DOWN and leave them alone during moves. The click test then measures from that fixed origin and requires both deltas to be under 10. I don't reuse lastRawX and lastRawY, because the drag logic needs them to keep tracking the latest point. The pinching branch still takes priority. A test should pin down four cases: a 50 px horizontal drag gives no click, a diagonal drag gives no click, a tap with a few pixels of jitter still clicks, and a pinch never clicks.